The dialog code uses bare numbers where Android has named constants: key code 66, button -1, soft-input mode 3 or 0x03, colour 0xFF00FFFF, layout -1. Readers must guess or trust comments to know what these mean. Behaviour should stay exactly the same, only clearer.

In EditSymbolDlg the key listener compares keyCode against 66 and clicks getButton(-1). After create(), the window gets setSoftInputMode(3), with a comment explaining that 3 keeps the keyboard hidden. Those values are KEYCODE_ENTER, BUTTON_POSITIVE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use the framework names, which already exist as constants with those exact values. Then the comment describing the soft-input number becomes redundant and can go. I'll keep the comment about setCancelable(false), because it explains intent rather than a value. The only new import needed is WindowManager. KeyEvent and DialogInterface are probably imported already, since the listener uses both types.

The same pattern shows up in the other dialogs. ExportDlg, CreateGridDlg, ChangeRTNSettingsDlg and ComboEditDlg all pass 3 or 0x03 as the soft-input mode. StartMenuDlg has the cyan colour and setLayout(-1, -1), where -1 is MATCH_PARENT. ComboEditDlg's dialog id 4002 should refer to the activity's named constant. Nothing changes at runtime, so a test only needs to confirm that Enter still triggers the positive button, that the keyboard stays hidden when each soft-input dialog opens, and that StartMenuDlg still shows cyan text and fills the screen.